A floating view that can be dragged around the screen never registers a plain tap. The touch handler takes every touch for dragging, so lifting a finger that did not move does nothing, and any click behaviour on the view is dead. A quick tap should click the view. A drag should still only move it, and releasing while outside should still remove it.

The touch handler in MCSViewAbstract records lastX/lastY on ACTION_DOWN and returns true. On ACTION_MOVE it shifts holderView's AbsoluteLayout params by the offset. On ACTION_UP it only acts when `outside` is set: it calls releaseListeners() and returns true. Otherwise it returns false. Nothing in that path ever calls performClick, and a touch listener that consumes DOWN probably keeps the normal click from being delivered. So taps are lost.

I'll track whether the current gesture actually moved the holder, using a boolean reset on ACTION_DOWN and set on a move only when offsetX or offsetY is non-zero. That way a MOVE event with no displacement doesn't cancel a tap. On ACTION_UP the outside case keeps priority. If the finger is not outside and nothing moved, I call view.performClick() and return true. I'm choosing this over a distance threshold because the existing code already works in whole-pixel offsets. Tiny jitter will suppress the click, which is acceptable for now. The pointer-down branch only resets the reference point, so it needs no change. Tests should check three things: down then up clicks once, down, move, up doesn't click, and release outside removes the view without a click.